The Gson model classes import `SerializedName` under the unclear alias `c_2`, so every field annotation reads `@c_2("...")`. This is hard to read and search for. The annotations should read as the standard `SerializedName` throughout, and the JSON key mappings must stay exactly the same.

Right now `DUMostPopularExtraData` imports `com.google.gson.annotations.SerializedName` aliased as `c_2`. It annotates each constructor property with it: `details`, `eta`, `category_name`, `image_url`, `rating`, `what_is_included`. The alias does not change behaviour, since Gson only sees the annotation type. But nobody reading `@c_2("eta")` can tell it is a serialization key, and searching for `SerializedName` finds only the import line in these files, not the annotations. The same alias sits in many other model classes, such as `Review`, `Feed`, `OfferDetails` and `AccountItemData`. Some of their KDoc comments even mention `c_2` by name, so those comments need rewording too.

I'll drop the alias and use the plain import everywhere, changing only the annotation name. I'll keep each key string and any `@field:` use-site target exactly as it is, because altering either could change how Gson maps fields. A quick check should confirm that nothing that uses these classes still refers to `c_2`. A round-trip test should deserialize a sample payload into `DUMostPopularExtraData` and check that, for example, `category_name` lands in `categoryName` and `rating` in `serviceRating`.